Several local variable and parameter names in the fragments, activities and payment code are misleading or break the project's naming conventions. In FreeCoinsFrg, a banner callback parameter is written in all caps as if it were a constant. A variable named "count" actually holds the last index. A campaign callback's argument is called requestCode when it carries a result. Other classes have similar typos and misnamed locals. Rename them so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In FreeCoinsFrg the banner listener's parameter is named BANNERS, which reads like a static constant even though it is an ordinary List of Banner passed straight to fillUpImages. The rotation runnable computes mViewPagerDots.length - 1 into a local called count and compares mLastSelectedPos against it to decide whether to wrap to page 0. That value is the last valid index, not a count. Calling it count invites someone to "fix" an apparent off-by-one that isn't there. In consumeCampaign and checkTtkActionResult, the OnCampaignResultListener callback's int is named requestCode. Yet it is checked against 0 to decide success, or forwarded to onHandleTtkActionRs, so it is clearly a result code.

I'm fixing this with pure local renames: banners, lastIdx and resultCode. These names live only inside anonymous classes and method bodies, so nothing outside the file depends on them. I'm not renaming the interface method's parameter in OnCampaignResultListener itself. It probably still says requestCode and could be renamed to match, but that needs a look and isn't required for correctness. Java parameter names in an override don't have to match the interface.

The same cleanup applies elsewhere. HomeFrg has the field typos tcFullName and txUsername, and its pager listener uses the parameters i and i1. OwnedPaymentsManager holds a purchases result in a variable called skuQuery. TagsListActivity gives locals an m-prefix that is meant for fields. No test should change. The existing behaviour to keep is the wrap-around at the last dot and the success path taken on a 0 result, and both are untouched.